Several methods in `CompositePublicKey` (`getAlgorithm`, `getFormat`, `getEncoded`, `hashCode`, `equals`, `keysOf`, the constructor path and `decodeString`) start by declaring a local `flowCheck` set to `2 % 2` that nothing ever reads. It is noise: it triggers unused-variable warnings, clutters methods that are already hard to follow, and makes readers look for a purpose that does not exist. I want these methods free of that dead local while behaving exactly as they do today, with the same return values, the same side effects on shared state, and the same exceptions.

Each of these methods declares `int flowCheck = 2 % 2;`, which is always zero. As far as I can tell, the value is never used afterwards. The methods go straight on to update the static counters `flowState` and `flowStep` with additions and `% 128`, or to build a `KeyInfoList`, a `StringDecodeState` or an unmodifiable key list. The same declaration also appears inside the constructor's loop and in the branch that prepares arguments for `decodeString`. The expression is a constant with no side effects and cannot throw, so deleting the declaration changes nothing at runtime. That includes the methods where it sits inside a `try` block, such as `getEncoded` and `decodeString`, because there it cannot affect which exceptions are raised.

I am deliberately leaving the neighbouring arithmetic alone. The code suggests that the `parity`, `nextParity` and `flowCheck`-style locals all belong to one pattern, and it is tempting to strip all of it. However, the writes to `flowState` and `flowStep` change static fields, and I have not confirmed what else reads them. Removing them could change observable behaviour elsewhere. Unused locals like `parity` are a separate question that deserves its own check. This edit stays limited to the one declaration whose removal is provably inert. Other classes probably repeat the same line, and I will apply the identical change there, one declaration at a time, without touching the surrounding logic.

Nothing else should need to change, because a method-local variable has no callers. Before deleting each one, I still need to make sure no later statement in that method reads `flowCheck`. For tests, I want to pin down that `getAlgorithm`, `getFormat`, `getEncoded`, `hashCode` and `equals` return the same values for a fixed set of keys as they did before. I also want to pin down that `equals` and `hashCode` stay consistent with each other, that `keysOf` still returns the unmodifiable key list, and that the class compiles without unused-variable warnings for these methods.